The share-and-invite-for-free-stickers screen is hard to read and easy to break because it uses raw integer literals where Android's named constants belong. The click handler that opens the sticker-sharing activity adds a flag written as a bare number, with a comment to explain what it means. The share and invite rows are shown or hidden by passing 0 and 8 to setVisibility. Readers have to remember what these numbers mean. The screen should express the same intent with the framework's named constants. Behaviour must stay exactly the same, including the re-check of both rows on resume.

Right now the click listener that starts ShareGetFreeStickerPakActivity calls intent.addFlags(268435456). The line above it is a comment saying the number is FLAG_ACTIVITY_NEW_TASK. In two places, the view setup and the resume method, the code reads STICKER_SHARE_AVAILABLE and STICKER_INVITE_AVAILABLE from ZangiConfigurationService. It then sets shareGetStickersRelLayout and sendInviteRoGetFreeStickerRelLayout to visibility 0 when the value equals 1, and to 8 otherwise. All of it works, but the meaning lives only in magic numbers and one comment.

The cause is plain: the values are written as literals instead of the platform constants they equal. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is View.VISIBLE and 8 is View.GONE. I want to use those names directly. Once the flag is spelled Intent.FLAG_ACTIVITY_NEW_TASK, the comment explaining the number no longer adds anything, so it goes. The comment about passing the group id as a string, and the one about re-checking flags on resume, still describe real behaviour and stay.

I could pull the repeated show/hide block into a helper, since the same two if/else pairs appear in both methods. The code itself suggests this. I'm keeping this pass to a pure constant substitution, though, so the change is trivially checkable as behaviour-preserving. A helper would also touch control flow in onResume, and that is a separate concern. I also keep 8 mapped to View.GONE rather than switching to INVISIBLE, because the layout depends on the hidden row taking no space.

There are no edge cases in the logic. The conditions, the == 1 comparisons, the default of 0 in getInt, and which branch gets which value all stay the same. Only the spelling of each value changes. Intent and View are already used in the file, for new Intent and the View parameter of onClick, so no new imports should be needed. I'll still confirm it compiles. No other file needs to change.

For verification, a test can pin this down. It should set STICKER_SHARE_AVAILABLE and STICKER_INVITE_AVAILABLE each to 1 and to some other value, then assert that each row is VISIBLE or GONE after view creation and again after onResume. A click test should check that the started intent targets ShareGetFreeStickerPakActivity, carries FLAG_ACTIVITY_NEW_TASK, and puts the group id under SHARING_STICKER_ID as a string.